The repository admin screens in the GWT admin console have no server endpoint in the embedded web server. Their RPC calls under the admin path get nothing back, so repositories cannot be listed or edited there. Repository administration should work the way the global settings admin already does.

WebServer builds the web app and mounts the GWT RPC servlets by hand. It registers the logging service, GlobalSettingsAdminRpcServiceImpl at /gwt/admin/globalSettingsAdmin, and the snippet service. Nothing is mounted for repository administration. The new RepositoryAdminRpcServiceImpl backs the client's RepositoryAdminRpcService, but without a mapping its calls would probably just return 404. I follow the existing pattern: import the class and add one addServlet call at /gwt/admin/repositoryAdmin, next to the global settings entry. That path has to match what the client's service entry point expects, and I still need to check that. Registering here, rather than in some other place, keeps every GWT servlet in one list.

GwtRpcServlet now puts the request into the action context, so the user lookup should work for this servlet as it does for the others. A test should post a call to /gwt/admin/repositoryAdmin and check that the request reaches the repository service, not a 404. It should also check that a caller who is not an admin gets the service's authorization error.